PageChangeListener only accepts a callback of the unclear `sc.l_2` type, which it calls through `h`. Kotlin callers cannot hand it an ordinary one-argument lambda. It should accept the standard Kotlin function type, matching the other callback-taking classes being moved the same way.

Right now the constructor takes an `sc.l_2<? super Integer, kotlin.Unit>`. It stores that in a final field after an unchecked cast to `l_2<Integer, Unit>`. `onPageSelected` forwards the selected position by calling `callback.h(position)`. The other listener methods, such as `onPageScrolled`, have empty bodies. I want the field and the constructor parameter typed as `kotlin.jvm.functions.Function1`, and the call made through `invoke`.

I keep the same `? super Integer` parameter and the unchecked cast. That way callers that pass a wider function still compile. The position still autoboxes to `Integer` when it is passed in. I prefer this over wrapping an `l_2` inside an adapter, because the other popups, dialogs, adapters and `PermissionRequester` are switching to `Function1`/`Function0` directly. Any remaining call site that still uses `h` on these fields needs a look.

A test should check two things. Selecting page N should invoke the callback exactly once with N. Scroll events should not invoke it.